Several deep-link routes crash when a scheme URI leaves out an optional query parameter. A scenic-spot link with no tag_id throws instead of opening the default tab. A navigation link with no name or address hits an exception during decoding and does not open navigation. Separately, the complaint dialog bolds one character past the highlighted phrase. Missing parameters should fall back to sensible defaults, and the bold styling should cover exactly the intended text.

For yyn://dest_scenic_spot, the router calls tagId.equals("video") on the result of uri.getQueryParameter("tag_id"). That returns null when the parameter is absent, so the call throws a NullPointerException. I can flip each comparison to "video".equals(tagId) and "live".equals(tagId). Then a null tag_id falls through to 3, the same as any unknown value, and I don't need a separate null check. In the navigation branch, URLDecoder.decode receives a possibly null name or add. The surrounding catch probably turns that into the error path, so the link fails even when routetype is fine. I'll pass the values through FormatUtils.nullToEmpty first, assuming that helper behaves as its name says. The decode then yields an empty string, and routeType parsing goes ahead normally. Whatever consumes an empty name or address downstream still needs a look to confirm it copes.

The StyleSpan in the complaint dialog ends at firstIndex + representation.length() + 1, so the bold spills one character past the representation. If the representation sits at the very end of message, that end index lands past the text length and setSpan would throw. The end should be exactly firstIndex + representation.length(). Tests should cover a scenic-spot URI without tag_id (expecting type 3), a navigation URI missing name and address, and a representation placed at the end of the message.